Code outside the OTP bottom sheet cannot reach its view model, its OTP data, the waiting time and subtext taken from that data, or its keyboard-hiding routine, because they are all private. Other code needs to read these and hide the keyboard without copying the sheet's logic.

BaseOTPBottomSheet keeps its state private: the lazily created OtpBottomSheetViewModel, which is scoped to the fragment so its countdown dies with the sheet, plus otpData, waitingTime and subtext. hideKeyboard is private too. It wraps the InputMethodManager call so that failures are reported and never rethrown. Helpers or tests outside the class probably need this state and this behaviour. Right now they would have to duplicate the code. V2SelectMediaActivity is being opened up the same way, so I'll match that and drop the private modifier rather than add accessor wrappers.

I'll leave the properties as plain var, since a private setter would not match the sibling file. I'm also not using internal, because I still need to check which modules the callers live in. The view model stays lazy and fragment-scoped, so an outside caller that touches it before the fragment is attached could still fail, and that needs a look at the call sites. hideKeyboard already tolerates a missing context through its try block. A test should show that callers can read these members and that calling hideKeyboard on a detached sheet does not crash.